CustomWebView has accumulated noise that makes it hard to read: a local variable that only copies the jsApi field, casts on the chrome-client fields that look unnecessary, a download-listener bridge whose parameters are named s, s1, s2, s3 and l, and a jsApi hand-off that goes through a cast field rather than the client already in hand. I want it cleaned up with no change in behaviour.

In the init path the method copies this.jsApi into a local named jsApi, which just shadows the field, and then casts mttChromeClient and sysChromeClient back to MttWebChromeClient and InjectedChromeClient right after assigning freshly built instances of those types. The fields are probably already declared with those types, so the casts add nothing; I still need to confirm the declarations, because if either field is a wider type, dropping the cast will not compile. Dropping the local is harmless since it only reads the field. In the system download listener, the anonymous android.webkit.DownloadListener forwards five opaquely named arguments; renaming them to url, userAgent, contentDisposition, mimetype and contentLength matches the callback's meaning without changing order or forwarding.

Further down, after client.afterAttachBridge(), jsApi is pushed through a cast of mttChromeClient even though the local client is the object being worked on. Using client.setJsApi(jsApi) reads better, but it is only equivalent if client is the same instance as mttChromeClient or is intentionally the target there; I need to check where client is obtained before relying on that. Nothing else should need to change. A test should confirm that both engines still receive their chrome client with jsApi attached, and that download callbacks forward all five arguments in order.